Several screens still run `toLong()`/`toInt()` on service ids, `requestedFor` and `epicId` even though those fields probably already have the numeric type their destinations expect. The conversions are noise and hide the real types. Ids should pass straight into the plan and 3D singletons and request models, with no change in behaviour.

When the service request is opened, the fragment copies `result.serviceId!!.toLong()` into either `PlansRoomSingletonClass` (for "2D_DESIGN") or `ThreedDataSingleton` (for "3D_DESIGN"), along with `isAtypical`. Other service names leave both untouched. `SelectAddOn` already assigns `response.payload.serviceId` to `ThreedDataSingleton.serviceRequestId` with no conversion. That suggests the id is probably typed as Long, which would make `toLong()` a redundant no-op call. The same pattern shows up on `requestedFor` in `MandatoryPlansSubmitListener` and `SolarServiceMandatoryActivity`, and on `epicId` there with `toInt()`. I'll drop the conversions everywhere instead of changing the target fields' types, so the call sites match the model types directly.

I keep the `!!` assertions. A missing id still throws exactly as before, and the `isAtypical == 1` mapping stays as it is. I still need to check that each source field really has the destination's type, or the build will tell me. A test should check that for "2D_DESIGN" and "3D_DESIGN" the matching singleton receives the payload's id unchanged, and that other names leave both singletons alone.